In the post list adapter, the follow/shield request callback crashes when the server returns a response with no body, unlike getShieldData, which tolerates it. Separately, a network failure wipes out a pending feed refresh request, and a failure with a null message can break the log call. Both paths should fail quietly without losing state.

Right now onResponse takes response.body() and calls getStatus() on it directly. An empty body therefore throws a NullPointerException, even though getShieldData already checks for null. Only statuses "0" or "4" count as success. Any other status leaves the list and the refresh flag alone, so a missing body should behave the same way: return early and touch nothing. I'll match getShieldData's null check instead of wrapping the whole callback in a try/catch. A catch-all would hide real errors.

onFailure currently sets ForYouFragment.publishRefresh to false. That throws away a refresh that something earlier asked for, just because this one unrelated request failed. I'll drop that reset and only log. Log.i probably rejects a null message, and t.getMessage() can be null, so I'll pass it through String.valueOf. A test should cover three cases: a null body with no crash and no change to state, a failure that keeps publishRefresh true if it was set, and a throwable with a null message.